On the product listing page, tapping a product cell's heart opens that product's detail page. After going back to the listing, the listing should stay put. Instead the stale navigation event can fire again and reopen a detail page. Each tap should open exactly one page, and returning should keep the listing showing.

In PlpSgmViewModel, productEvents is a plain MutableLiveData of ProductEvents.PageState. LiveData holds on to its last value and delivers it again to any observer that re-subscribes. When the user opens a product and then comes back, the listing fragment's view is probably recreated and starts observing again. It then receives the old page state a second time and navigates again, so back never really lands on the listing. The state is a one-shot command, not lasting data.

Clearing the value by hand after handling it would also work, but that spreads bookkeeping into the fragment. I'll make productEvents a SingleLiveEvent, imported from livedata, so each value is delivered once. Other observers of productEvents still need a look. The recommendations field stays a MutableLiveData, because re-delivering that data is fine. The test should tap a cell's favorite button twice in a row. Each time it should check that ProductDetailFragment opens, then press back and confirm that PlpSgmFragment is current again after waiting.